CopilotUtils resolves resource ids by name for colors, drawables, strings, styles, view ids and layouts, and it caches every result in one map keyed by the bare name. When two resources of different types share a name, such as a color and a drawable both called "background", whichever is looked up first wins. Every later lookup of the other type then gets the wrong id, which causes wrong colors, wrong images, or inflation of the wrong thing. The cache should keep each resource type separate, so that a lookup for a name under one type never returns an id resolved for another type.

Today every getter in CopilotUtils follows the same pattern. It checks mResMap for the bare name. On a hit it uses the stored value; otherwise it asks ResTool for the id under its own type and stores the result under the bare name. The getters are the color lookup, getImageResourceId, getStringId, getStyleId, getViewId and the layout path in the inflate method. The comments already admit the flaw: a cached value can come from a different resource type. Android resource names are only unique within a type, and "title" can easily be both an id and a string. So the first getter to touch a name poisons the cache for all the others. The layout case is the worst, because a wrong id there is passed straight to inflation.

The fix I want is to make the resource type part of the cache key. I prefix each name with its type and a slash, for example "color/", "drawable/", "string/", "style/", "id/" and "layout/". That matches Android's usual type/name notation, and a slash cannot appear inside a resource name, so no two prefixed keys can collide. I considered a separate map per type, or a nested map keyed by type. Both would work, but they add fields and change the structure for no real gain. A single LinkedHashMap with composite keys keeps each getter's shape exactly as it is and touches only the key expressions. I also update the field comment to say the cache is keyed by type and name.

Some behaviour stays as it is. A failed lookup is still cached. Whatever ResTool returns when nothing matches gets stored, so a missing name is never retried, but now that holds only within one type. The try/catch and the -1 default are unchanged. The color getter's log tag still says getLayoutId, but that is cosmetic and out of scope. I need to build the prefixed string the same way in containsKey, get and put within each getter, or hits would silently miss. Writing the literal inline three times is a bit repetitive. A small helper would reduce that, but the literal form keeps the edit minimal and easy to check against each getter's ResTool call.

Before finishing I should check whether any other code in this class reads or writes mResMap with bare keys. Any such code would now miss entries or seed stale ones. Since the map is private, that search stays inside this file.

A test should pin down the cross-type case. Take two resources of different types that share a name. Resolve one, then the other, and assert that each getter returns the id ResTool gives for its own type and not the first one cached. It should also check that repeated calls for the same type and name still return the cached value, and that a name missing as one type does not block resolving it as another.